The account screen and the avatar picker are not tested end to end against the fake server. Tapping log out must first ask for confirmation. Confirming must end the session on the server, clear the stored user and send the player to login. On the avatar screen, the player should see the images the server offers, with their current one marked. Picking one must save it for that player on the server and update the toolbar picture. Both flows should run through the app's real dependency graph, so a wiring gap shows up in the tests.

Today the account jobs test builds a Koin graph from the cookie, network, environments, build-config, API service, resource, validation, session and Prismic modules. On top of those it adds a small module with SimService, the account details repository, the loyalty-card link use case, and view models for changing the password and the reward card. Nothing in that graph can produce the account hub view model or the avatars view model. So the logout and avatar flows get no coverage, and a missing binding would only show up at runtime.

AccountVM's constructor takes SimService, SessionManager, StringResources, an AccountDetailsRepository, PlayerExperienceUseCase, IntegerResources, SimAnalytics and SimNetworkMonitor. The app's AguaAccountVM, built through AguaAccountVmDefinition, probably pulls in more: logout, favourite games, loyalty, the loyalty-card info use case and fortune-wheel cache invalidation. I bind each of these as a single in the test module, backed by the AguaApiService where it takes one. Some of these bindings may turn out unused, and I'll prune them once the graph resolves. BuildTypeProvider and SimNetworkMonitor both need androidContext(). I'm adding facebookModule because logging out probably also signs the player out of Facebook; that still needs a check against AguaAccountVM. GetPrismicReferenceUseCase and FortuneWheelNextSpinTimeCache are only needed by one consumer each. I build them inline rather than giving them their own bindings.

I considered constructing the two view models directly in the tests with hand-picked collaborators. That would be shorter, but it would miss the thing most likely to break: the provider definitions the app itself uses. Going through AguaAccountVmDefinition and AvatarsVmProvider with the real fake-server-backed services means a test failure points at a real wiring or behaviour problem.

For logout, the order is what I want pinned down. onLogoutClicked must publish only a LOGOUT_DIALOG navigation. Only a call to logout() should produce the second event, LOGOUT. After that, SessionManager.user must be null and the server must hold no sessions. Logout is asynchronous, so I wait with idleUntil on the navigation count reaching two instead of asserting straight away.

For avatars, I seed the server with two image URLs and call onCreate. AvatarsVM then asks AvatarUseCase for the current avatar and the offered list. It marks whichever entry equals the current one, and I wait until avatarsList holds both entries. Selecting the second entry calls setAvatar. On success it re-marks the selection, publishes UpdateToolbarAvatarEvent with the URL and then closes. The test checks that exactly one toolbar event arrived with the second URL. It also checks that the server stored that URL under the guid of the seeded player, ann@example.com, so the choice is really kept and not only shown. The error paths need a look too. A 403 invalidates the session and goes to WELCOME, a 451 goes to MAINTENANCE, and anything else shows an error message. The failure tests can come later.

Beyond the test, the fake server needs to track the offered avatars and each player's chosen avatar. AvatarUseCase gains getAvatars and setAvatar over new API calls. The events helper, owner and idleUntil already appear to serve the other tests here, and I'll confirm they fit these two. I also need to check that AvatarsVmProvider and AguaAccountVmDefinition match the constructor arguments the graph now supplies.